Each network call in Reply_Activity and many other activities creates a brand-new Volley RequestQueue, and with it new dispatch threads and a new cache, just to send one request. The app should send all these requests through one shared queue, so repeated calls stop piling up queues and threads.

In Reply_Activity both request methods call Volley.newRequestQueue(Reply_Activity.this) and add a single StringRequest. The same pattern appears in PortpolioActivity, Estimate_Product_Details, RecieptActivity, ProductServiceActivity, Edit_Service_Invoices and probably elsewhere. Each queue starts its own dispatcher threads and is never stopped, so every submit leaves another queue running. I'll add a lazily created singleton, AppRequestQueue.getInstance(context), in the Constance package next to AppPreference. It should probably hold the application context so that the activity passed in is not retained. Then I'll swap it in at every call site and drop the Volley import where nothing else uses it.

The submit path still has no duplicate guard. Pressing submit twice with text present still sends two requests, so I'll reword that comment to say just that, rather than blaming separate queues. Stale comments in the other files about per-call queues also need rewriting or removing. A test should check that repeated getInstance calls, from different activities too, return the same queue, and that requests still get their responses.